The job-type picker screen, which has a first column, a second column, a third-level grid and a bottom strip of picked types, no longer fits the shared Compose item builders and scroll-bar helper it relies on. Those shared pieces are being reshaped alongside the dialog and activity that host the picker, and this screen still calls them the old way. I want the picker brought in line so it builds again and behaves the same as before. Tapping a first- or second-column entry should still forward just the tapped bean. The third-level grid should show the selected category's children. The bottom strip should stay capped in height, scroll to the newest pick, and show a scroll indicator.

Today the first column builds each row with JobTypeItemContent, passing one bean and getting back a callback with a bean and an index, and it throws the index away. The second column uses the same builder with setBackgroundColor turned on. The third-level grid calls JobTypeGridItem with a single data item and an itemSize. The bottom strip wraps JobTypeListContent in ComposeViewExt.VerticalScrollBar, capped at 54.dp, and a LaunchedEffect keyed on selectedList.size scrolls it to the end. The shared item builders have been reworked, so these call sites no longer match what is available.

From the new shapes, the builders now take the whole list and hand back something I call with the item scope and the index. That is why the grid item and the second-column item are both invoked as (this, it) inside items, and why JobTypeListContent has to be invoked as well before it emits anything. For the first column there is a list-level jobTypeItem extension on the LazyColumn scope. Using it keeps the "only the tapped bean is forwarded" behaviour without the dead index parameter. For the scroll bar I move to a standalone VerticalScrollBar in the widget package instead of the ComposeViewExt one. It caps height with heightIn and only draws its bar when scrollState.maxValue is above zero and not Int.MAX_VALUE, so a short strip shows no indicator. The existing LaunchedEffect still drives scrolling to the newest pick.

The second-column builder now hands its content lambda a list of nullable beans. So SecondJobTypeView's content type becomes List<JobTypeBean?>, and I filter out nulls before passing the children to ThreeJobTypeView, which keeps its non-null list. The empty-list case in SecondJobTypeView stays as it is: nothing is emitted, so weight(2f) is never applied and the first column takes the row. The grid-item and second-column builder calls each get their own list.toMutableList() copy. That is probably only to satisfy the parameter type, but I should check whether the builders mutate it.

A Compose UI test should check three things. Tapping a first-column entry calls onFirstClick with exactly that bean. A second-column entry's content shows the third-level grid without crashing when a child list holds null entries. Adding a pick to the bottom strip scrolls it to the end, and the indicator appears only once the content overflows the 54.dp cap.